Several code paths build StringBuilder messages and then drop them without logging, storing or returning them. This includes the update and insert branches in AdStatsManager and spots in the install query, event reporting, HTTP request and sidebar drag code. The unused work clutters the code and wastes allocations. It should go, with no change in behaviour.

In AdStatsManager, the branch that updates an existing adstats row and the branch that inserts a new one each build a StringBuilder from the package name, statsTypeName(statsType) and adSourceName(adType), then throw it away. These look like log messages whose logging call is gone. The result is never used. The only effects are allocations plus calls to the two name helpers, which probably have no side effects, though I still need to check that. The same pattern appears in InstallQueryTask, EventReporter.reportEvent, HttpGetTask, DragEndListener and DragTouchListener, so I'll clean them together.

I could put real log calls back in. Nobody reads these messages now, though, and some of them would log package names and URLs. Deleting them is simpler.

The db.update and db.insert calls, the stats_time value and the cursor handling stay exactly as they are. statsTypeName and adSourceName stay too. A test should check that a repeat record updates the existing row's stats_time and a first record inserts a new row, the same as today.